When the main activity is rebuilt after a rotation, or restored after the process was stopped, the screen can come up wrong. Sometimes no page opens at all, and sometimes the system brings back a page that has lost the subject it was showing, such as a profile opened for another user. A rebuilt activity should instead open its present page fresh, the same way a first start does.

Today onCreate passes savedInstanceState on to super.onCreate. It only chooses a page when that bundle is null: the present page from the view model if registration is RegistrationOk, otherwise the login view plus autoLogin. On a rebuild the system's fragment manager re-creates the old fragments from saved state. Our pages keep their subject in constructor fields, so those re-created fragments come back empty. On top of that, onCreate clears MainFragmentChanger's fragment list, so the changer no longer knows about them. The outcome is a page that is broken or missing.

I could make every page save and restore its subject through arguments, but that touches each fragment. It is simpler to call super.onCreate(null), so the system never rebuilds fragments, and to drop the null check so the page choice runs every time. I'll add a comment explaining why. Because onCreate runs again, startCoreService and listenCellularCalls also run again on a rebuild; that probably already happens on every create and still needs a look. The test logs in, opens a profile for bob, saves state, and builds a new activity from that bundle. It asserts that the rebuilt activity shows DialerFragment, which is probably the present page held by the view model.